When a purchase verification request fails, the loading indicator stays on screen even though an error is reported. Users then face a spinner that never goes away. On a failed purchase call, the progress indicator should be dismissed so the error can be seen and acted on.

In BillingViewModel, the purchase flows for Samsung and Google subscribe to a request. On success they go on to acknowledge the purchase token via acknowledgePurchaseTokenSamsung or acknowledgePurchaseTokenGoogle. The error Consumer only posts throwable.message into errorBillingEvent as Pair(false, it), and it does nothing at all when the message is null. Progress was probably shown earlier through AppUIState, and nothing on the error path hides it, so the spinner is left hanging.

I will call AppUIState.hideProgress() at the top of each error Consumer, before the message check, so the spinner goes away even when the throwable has no message. Putting it in a shared finally-style hook would also fire on success, where the acknowledge step probably still needs the spinner, so I keep it to the error branches. The other BillingViewModel variant has an error handler that posts e.message straight into errorBillingEvent, and it needs the same fix. A test should fail the request and check that progress is hidden both with and without a throwable message.